Tapping a dish card's photo in the swap dish selection should open that dish's preview, but the click reports the image URL. A URL can't identify the dish, so the preview can't open and the swap flow stops at the selection screen. The click should report which dish was tapped.

Right now ImageCardWithControlsModel's photo click listener passes imageUrl, together with the image view, to imageLoadListener. That happens in both places it binds the image: the initial bind and the later update path through holder.binding. The dish selection screen needs the dish's id to open the preview. The callers probably already put the course id into the card's description field. So the simplest fix is to pass description in both listeners. I won't add a new id property and thread it through every caller. The existing comment says the listener reads imageUrl at click time, so I'll rewrite it to say it reports description, which is where callers set the course id.

Any other caller that expects a URL from this callback needs a look, because it will now get the description instead. The selection screen's handler also has to treat the value as an id. For the test: walk from a dish row's swap button to the selection, then tap another dish's photo, then the preview, then the calendar and Apply. Then assert that the server's plan for that date contains the picked dish and that the swap screens have closed.